The address picker's callback interface is named `CheckoutAddressListener`, and its doc comment frames it as checkout-specific. It actually drives the home screen's address bottom sheet and picker rows. One file even imports it under an alias to hide the mismatch. The interface should be renamed to describe its real role, so the code reads honestly.

Today `AddressPickerAdapter` takes a nullable `CheckoutAddressListener` and passes it down to `AddressPickerViewHolder`, then into `AddressItemView`. There it is invoked when a row is selected. `AddressesBottomSheetFragment`, `MainActivity` and both `HomeRedirectionHandler` types also hold or implement it. The interface itself (selected, saved, add, delete, change) lives in `app.feedback.ui`. A home view file already imports it under the alias `AddressPickerCallbacks`, which shows that the picker-oriented name is the one people reach for.

I'll rename the interface in place, keep it in `app.feedback.ui`, and update its doc comment. I'm choosing a rename over adding a second picker interface that extends the old one, because two names for one contract would just move the confusion somewhere else. Every signature and import has to follow the rename, including the Java `implements` clause in `MainActivity` and the `setAddressListener` signature. The alias import can then become a plain import. Nullability and method signatures stay unchanged, so behaviour is identical. A clean compile is the real check. Any other callers the search misses would fail to build.